When a caller waiting on the shared session restore in AuthStore is cancelled, the code treats that as a failed restore and signs the user out. The restore itself is still running for other callers. Cancelling one waiter should only cancel that waiter. It should not clear auth for everyone.

Today the restore path awaits a shared `pending` deferred and catches every Throwable. Anything caught counts as a failed restore, so it runs signOut and then goes on toward ApiUnavailable. A CancellationException thrown into a caller's own coroutine lands in the same catch. The restore job is fine, yet a screen that goes away mid-restore can log the user out. That also breaks the other callers that joined the same job.

I'll rethrow a CancellationException when `pending.isCancelled` is false. In that case the cancellation belongs to the caller, and the shared job is healthy. If `pending` itself was cancelled, its awaiters get a CancellationException too. That case keeps the old behaviour: sign out and fall through. I don't want to rethrow every CancellationException, because a cancelled restore should still count as a failed restore.

Tests should pin down three cases. Cancelling one awaiter leaves auth intact, and the others still get the result. A failed restore still signs out. A cancelled restore still signs out.